The point-price threshold update helper does not compile against ChatViewModel as it stands. It writes through `uiState` and sets a `matchesPointLimit` field, but the view model and `ChatSuccessState` use other names. The helper needs to fit the current API so that saving a new threshold per message updates the chat screen again.

Today `updatePointPriceThreshold` asks `chatModelRepository.fetchMessageLimit` for a limit. If the limit is null, nothing happens. If it is not null, the helper updates the state through `uiState`, and only a `ChatSuccessState` gets a copy with the new `pointPriceThresholdPerMessage` and a `matchesPointLimit` flag. The sibling extension helpers (`applySearch`, `updateTaggedMessages`) are moving to write through `_uiState`. The view model's own `setAnnouncement` already does that, so I'll do the same here. The flag the state actually carries is probably `isDefaultPointPriceThresholdPerMessage`, computed by `isDefaultMessagePointThreshold`. I'm renaming at the call site instead of adding a compatibility alias. The flag's meaning is "is this the default threshold", and the old name hid that.

The null-limit early exit stays, and non-success states pass through untouched. The comment should mention the new field name. A test should check three things. A non-null limit on a success state sets both the threshold and the default flag together. A null limit leaves the state unchanged. A non-success state is never changed.